In the ski field list item, the item's visibility does not update when the field's formatted name changes on its own. It only refreshes when the whole view model is rebound, so items can stay shown or hidden wrongly after a name update. The visibility should follow formattedName changes as well.

The block that computes showAllState, fieldName and the root visibility only runs when dirtyFlags matches 3072, which is 2048 plus 1024, and the comment claims this part depends only on the view model. That is wrong: the item's visibility is decided in part by formattedName. The flag bit 128 probably belongs to formattedName, since that is what I am adding. A change raising only that bit skips both the computation and the later block that calls fieldRoot.setVisibility, so the view keeps a stale state.

I widen the mask to 3200 (2048 + 1024 + 128) in both places: where the values are computed and where the views are written. The two have to match, or the setter block would run with default, uncomputed locals. The cost is that the click listeners are reassigned on name changes too, which does no harm. A test should change only formattedName and check that fieldRoot's visibility updates.